The file-value conversion branches in TypeConverter cast `source` to the type it probably already has, both for byte-array sources and for BytesInfoVO sources. These casts are noise and draw redundant-cast warnings. The code should read cleanly, and conversion behavior must not change.

Two conversion branches deal with file values. In the byte-array branch, STRING output calls `BaseTypeTransformUtil.conver2HexString((byte[]) source)`. In the BytesInfoVO branch, FILE-like targets return `((BytesInfoVO) source).getBody()`, and STRING output builds code + "@F@" + name through repeated `((BytesInfoVO) source)` casts. These methods are probably typed overloads, so `source` is already declared as `byte[]` in one and `BytesInfoVO` in the other, which makes the casts redundant. I still need to confirm those parameter types in the method signatures before I drop the casts, because removing a cast from a parameter declared as `Object` would not compile. I also need to check that `conver2HexString` has no other overload that would be picked once the cast is gone.

The fix is to delete the casts and change nothing else. The switch cases, the "@F@" separator, and the `ValueConversionException` defaults all stay as they are. No other code needs to change. Existing tests should still show that a byte array becomes its hex string, and that a BytesInfoVO becomes its body or the string "code@F@name".